The backup-and-restore code reads its saved state through LocalInfoStore accessors named getBoolean2, getLong2 and getInt2. The trailing "2" says nothing about what the methods do. Next to putLong they read as leftovers or alternate versions, and a maintainer has to open each one to learn that it reads the same "local_info_backup" preferences as the matching writer. The accessors should carry plain names that match their put counterparts, and every caller should use them. Behaviour must stay exactly as it is, including the resume flags, the stored timestamps and the start indices.

Today BackupAndRestoreDetailActivity reads back_resume, restore_resume, backup_time, restore_time and the backup/restore start indices through getBoolean2, getLong2 and getInt2. Each of these opens the "local_info_backup" SharedPreferences and returns the stored value. The defaults are false for the boolean and 0 for the long and int. So the methods work, and the only problem is their names. The suffix suggests some second, special variant. The doc comment on putLong has to explain that its values "can be read with getLong2", which shows the naming gets in the way.

I will rename the three accessors to getBoolean, getLong and getInt. That pairs them with putLong and the other put methods. I considered a wrapper: keep the old names and forward them to new ones. I am not doing that, because it keeps the confusing names alive and leaves two ways to read the same key. The bodies stay the same, with the same preferences file, mode and defaults. The existing comment about ClassCastException also still applies: a key written with putLong and read with getInt will still throw. I also need to confirm there is no existing getBoolean(String), getLong(String) or getInt(String) in LocalInfoStore that would clash. The neighbouring accessor that reads "is_get_backupinfo" takes no key, so it does not conflict.

This is a mechanical rename across callers. It covers this activity's backup thread, its upload loop, downloadBackupFiles and the restore tip text. It also covers BackupUtil.promptResumeTransfer, MainElrania's resume check and its more_feature_viewed check, and the putLong doc comment. MainElrania's popupMenu.dismiss2() calls are getting the same suffix cleanup in the same pass. I will search the rest of the project for any remaining "2"-suffixed callers so the build does not break.

There is no behaviour change to test in a new way. Existing tests, or a quick round trip, should confirm three things. First, a fresh install reads false and 0 for every key. Second, a backup interrupted after the flag is set resumes with the stored backup_time and upload index. Third, a restore resumes only when both restore_resume and needToResume are true.